Screens such as the profile editor, sport target, weight home, the run manager and the health history presenter reach the shared app context through different accessors: instance(), getDriver() and get(). They also read the signed-in user and the unit system in different ways. Every caller should reach the holder through one accessor and read the same user and unit values, so the code stays consistent and builds against one API.

In this activity, isKm, attachApplication and the two profile checks all go through AppContextHolder.instance(). The delete-button check compares the profile name with userService.userName(), and a new profile takes its parent_id from userService.parentId(). Other callers use instance(), getDriver() or get(), and read the unit as isKm(), isMetricUnit() or isMetric. I want a single entry point, getInstance(), and a single set of readings: isMetricUnit for units, and the user object for name and id. The alternative is to keep the userService helpers on the holder. That would leave two ways to read the same user, so I read user.name and user.userId directly, the way the history presenter and the run manager already do.

The one change with real meaning is parent_id. It becomes user.userId. That assumes the old parentId() returned the signed-in account's id, which seems probable but still needs a look. Likewise, user.name should match what userName() returned, or the delete button could reappear on the host profile. Every other caller of the old accessors also has to switch, or the build breaks. A test should pin two cases: a new profile gets the signed-in user's id as its parent, and the profile whose name matches the account name hides the delete button.